The home-screen observer classes carry numbered names like TaskCountObserver2, HomeGridBackgroundObserver2 and HomeGridTaskCountObserver2. From the name alone a reader cannot tell which count or which fragment each one serves. They should be renamed to say what they observe, without changing behaviour, so the home fragments are easier to follow and maintain.

HomeGridFragment observes three counts: listingTaskNum, markTaskNum and nearbyTaskNum. The markTaskNum observer is TaskCountObserver2, which sits next to a TaskCountObserver used for the nearby count. That pairing invites mix-ups. The markTaskNum count is the marked/finished task number, so I'm renaming the class to FinishedTaskCountObserver. HomeGridRecyclerFragment has the same problem. Its selected-listing, review and planned observers become HomeGridRecyclerBackgroundObserver, HomeGridReviewCountObserver and HomeGridLastPlannedCountObserver. I'm renaming the classes rather than adding comments at each call site because the names show up wherever the classes are used.

This is a rename only. The class bodies, constructors taking the fragment, and registration order stay the same. Each renamed class moves to a file matching its new name, and the imports in both fragments have to follow. Any other references to the old names probably need a search too. No new test is needed. Building the project and seeing the home counts update as before confirms nothing broke.